In BindPhoneActivity, the code that opens a chat with the admin stores its Intent in a variable called `aIntent`. The name is unclear and does not match the plain naming used elsewhere. This method should read cleanly like the rest of the codebase, as part of a wider naming tidy-up, and behave exactly as before.

When the base setting loads, this method builds an Intent for ChatActivity. It puts in the admin's uid (as a string), nickname and head image name, then starts the activity. If the setting is null, it shows a toast instead. The only problem is the local name `aIntent`. The "a" prefix tells a reader nothing, and I'm already renaming similar odd names like `inputMethodManager9`, `fm` and `countTid` across other activities. I'll just call it `intent`, the usual Android name, rather than something more specific like `chatIntent`. It is the only Intent in this block.

This is a pure rename with local scope. The extra keys "uid", "nickname" and "headimagename", the target class and the else branch with the toast all stay the same. Before renaming, I should check that no other variable named `intent` is in scope in this method, so nothing gets shadowed. No test needs new behaviour pinned down. A compile and a quick check that the admin chat still opens with the right extras is enough.